The replacement-record list adapter does not match the rest of the adapters. It binds its rows through an oddly named override, `q`, fetches its colour context through `w()`, and points at a layout resource named for consumable history. It should use the library's standard `convert` callback and `context`, and have its own item layout, so the code is readable and consistent.

Right now ReplacementRecordAdapter extends BaseQuickAdapter with R.layout.item_consumable_history. It overrides a method called `q`, and it passes `w()` to ColorUtils.getColor when it picks the alternating row background. Those names are unclear, and the sibling adapters such as ControlAdapter and StaticsDataAdapter already override `convert`. I am moving this adapter, along with LogAdapter, ShowStatusManageAdapter and others, to `convert` and `context`, which are the names the adapter library exposes. This fails to compile unless BaseQuickAdapter really declares `convert` and `context`, so I need to check the dependency. The row colouring stays exactly as it is: bindingAdapterPosition % 2 != 0 gives color_table_item_bg_light, and anything else gives the dark variant.

Most adapters are also getting a layout named after the adapter itself. So this one moves to R.layout.item_replacement_record. That file has to exist and still contain R.id.viewItem and whatever other ids the binding uses. The old item_consumable_history may still be referenced elsewhere, so I need to check before deleting it. A test should confirm that rows alternate starting dark at position 0 and that the new layout inflates.